The cancel-offer paywall screen has no single entry point that turns the assigned paywall and products into screen data. A paywall that does not fit the expected shape can throw instead of landing in an error state the UI can show. Its show should be reported to Adapty only once per paywall. Its state and data names should also match the other paywall screens (flash sale, credit packs), so screens can treat them all the same way.

Right now `PaywallViewModel` holds a `MutableStateFlow` of `PaywallCancelUiState`. It starts with an empty `PaywallCancelData`, `LoadState.Initial` and a null error, and is exposed as `state`. The work happens in the private `buildPaywallData`. It is marked `@Throws`, reads the two lateinit properties, and ends in an `IllegalArgumentException` when the paywall does not fit. `loaded` has a private setter. Nothing in the view model catches that exception or moves the state on, so each caller would have to do it.

I'll add one public load method that runs `buildPaywallData` inside a try/catch. On success it sets `loaded` and updates the state with the data and `LoadState.Success`. On any `Exception` it moves to `LoadState.Error` and stores the exception, keeping whatever data was there. I use `update` with `copy` so only those fields change. I'm not leaving the catch to each screen because the credit and flash-sale view models are getting the same method and shape, and one pattern is easier to wire up. An unassigned lateinit throws a runtime exception, so it also lands in the error state, and `loaded` stays false.

For the once-only Adapty report I'm adding a public `paywallShownLogged` flag that the screen sets after logging. For consistency I'm also renaming the exposed flow to `uiState` and moving `PaywallCancelData` to the `offerAmount`, `offerTitle`, `offerDescription`, `oldPrice`, `discountedPrice` names that the flash-sale data uses. The data class itself and every reader of the flow and those fields still need that update.

Tests should cover three cases. A fitting paywall gives Success with the built data and `loaded` true. A mismatched paywall gives Error with the thrown exception and `loaded` false. Unassigned properties also give Error.